The group-message sender exposes its two send methods as `sendGroupCustomMessage2` and `sendGroupTextMessage2`. The trailing "2" suggests versions or variants that do not exist. That makes callers harder to read and invites confusion. The methods should carry plain, descriptive names, and all callers should use them.

In `ImMessageSender` there is one method for custom group messages and one for group text messages. Each carries an unexplained "2" suffix, and there is no other variant beside it. The custom-message wrapper already calls the underlying `V2TIMManager.getInstance().sendGroupCustomMessage`, so the clean name matches the SDK call it wraps. Renaming to `sendGroupCustomMessage` and `sendGroupTextMessage` keeps the parameter lists and defaults the same, including `isLog: Boolean = true`. Behaviour does not change.

There are no overloads or deprecated aliases to keep, so I do a straight rename and update every call site in one go. That covers the chat sender's at, chat, emoji, volume and public-at sends, and the text sends in the test dialogs. Other files may also call these methods and still need checking. The volume send passes `false` positionally, so that argument has to keep its position. Compilation is the main check. A test would confirm each renamed method still forwards the same bytes or text and the same group ID to the IM manager.